Flows and transfers do not round-trip through the sheets. Account and description values, and for transfers even the sum, end up in the wrong columns, so per-account sums come out wrong. Every record method should take its values in one order with consistent names, so written rows read back as entered.

In this class, getColumnSum adds up column col for rows whose account cell matches the name, ignoring case. The column index is still called addressCol, which is a leftover of the "address" wording that RecordSheet.setRecord also uses. That naming hides the real fault elsewhere. setRecord expects (date, sum, address, description), but FlowSheet.setFlow passes description before account, and TransferSheet.setTransfer passes description, sum and srcAccount in the wrong slots. So the columns get mixed up on write. getFlowSum also calls its argument categoryName, although it filters on accountColumn.

I am settling on one order throughout: date, sum, account, description. That covers setRecord, createNewRecord, and the add and edit methods. Here I only rename addressCol to accountCol in the signature, the body and the doc. The case-insensitive match and the rule that a null name counts every row stay as they are. FlowRecord's constructor order still needs a look, and so do all callers of addFlow, editFlow, addTransfer and editTransfer. Tests should write a flow and a transfer with distinct sum, account and description values and check they read back unchanged. They should also check that getFlowSum filters by account name regardless of case and sums everything for null.